When a mood is disabled in the saved tense string, any tense under it with an empty name still consumes a character. That shifts every later flag by one position, so tenses get enabled or disabled wrongly. A nameless tense should never take a character, whatever its mood's state.

Today the loop over `mood.tenses` computes `tense.enabled` with short-circuit ORs. When `tense.name.isEmpty()` and the mood is enabled, the first clause is true and `iTense` is not advanced. When the mood is disabled, evaluation falls through. If `showAllTenses` is false, it reaches `tenses.charAt(iTense++)` and eats a character that belongs to the next named tense. The comment even records that behaviour. Since a nameless tense has no checkbox row, it has no character of its own in the string, so the offset drifts for every later tense and mood.

The fix I want is a conditional. A nameless tense simply mirrors `tense.mood.enabled` and never touches `iTense`. Named tenses keep the existing `showAllTenses` and bounds check. Then a nameless tense under a disabled mood comes out disabled, and with `showAllTenses` it is enabled only if its mood is.

I should check whether the code that writes the string also skips nameless tenses, so read and write agree. I should also check whether strings saved under the old reading now decode differently. A test should cover a disabled mood holding a nameless tense followed by a named one, and check that the later flags line up.